WXPayEntryActivity passes a raw integer literal to setContentView instead of referring to its layout resource. Those IDs are regenerated on each build, so the activity can inflate the wrong layout or crash whenever resources shift. It should always load its own layout.

Right now onCreate in WXPayEntryActivity calls setContentView(2131427630). That value is whatever aapt happened to assign to some layout at one point in time. Adding, removing or renaming any resource can renumber the IDs, and then this call points at a different layout or at nothing. The activity would then either show the wrong screen or throw a resources-not-found exception before handleIntent ever runs. The fix is to reference the layout through the generated R class, which means importing com.ixvevik.recognThings.app.R and using R.layout.wx_pay_entry.

I could try to keep the literal in sync, but that is fragile by nature. The symbolic reference is checked at compile time. WXEntryActivity has the same problem with 2131427631, so I'll change it to R.layout.wx_entry at the same time.

I still need to confirm that wx_pay_entry and wx_entry layout files exist under that package's resources. If either is missing, the build now fails early, which is better than failing at runtime.

A test should launch the activity and check that inflation succeeds.